The Robolectric job tests keep copying the same boilerplate. Each one climbs from a shown text up the view tree to its LeftAvatarCard before tapping a card button, and each one switches users through the manager's PIN screen by hand. These copies have started to drift apart, and they make the tests harder to read. Card access and switching to another user should each be a single shared step that every test uses.

In this test the staff edit Amelia, and then the test walks from the text "Amelia Brown" up through getParent() until it reaches a LeftAvatarCard, and taps getButton2View(). Later it switches to the parent by calling start().onBackPressed(), then follow, submitLogin with AppDriver.SUBDOMAIN, the PIN twice, and follow again. LegalJobsTest has its own signInAgain that does the same thing through restart(), and ChildrenJobsTest, ParentLegalJobsTest, AdminJobsTest and AppDriver.openGallery each repeat the card climb. I am moving the climb into one static AppDriver.card(View) and pointing every caller at it. That also lets the test drop its LeftAvatarCard import.

For switching users, I don't want a second helper next to signIn. signIn itself should handle a next start. It calls restart(), and if that lands on a PinActivity it presses back and follows to the login. On a first start there is no PIN screen, so that step is skipped. The same call then works both for the first sign-in and for switching, so this test becomes signIn("parent.brown", "parent123", "2468"). I still need to check that restart() behaves like start() on a fresh driver, so first sign-ins don't change. The test should then confirm that the parent sees "14 Oak Lane" for Amelia Brown.